When sending the verification code for account deletion fails, or when the deletion request itself errors out, nothing tells the user. The dialog just closes and the caller never hears about the failure. Users should see a failure message, and the caller should be notified so the flow can recover.

The callback for sending the verification code has empty onError and onFailure bodies, so a failed send is silent. In the deletion request, both failure handlers only dismiss the progressDialog and null it out. They neither inform the user nor call the callback, so whatever waits on the callback is left hanging. I want a long toast saying "验证码发送失败" in the verification-code handlers. The deletion error paths also need a "注销账号失败" toast, followed by callback.onFailure() after the dialog is dismissed.

The code-send path already uses ToastUtils, and the deletion path has the activity to hand, so Toast.makeText(activity, ...) fits there. I make the two deletion handlers match, since both paths mean the same outcome to the user. I still need to check that callback.onFailure() exists and that the caller handles it on the UI thread. A test should show that each failure path shows its toast exactly once and that onFailure fires once for both onError and onFailure.